The network probe starts a system ping process on every run and reads its output. It never releases the reader or the process afterward, so repeated probes can leak file handles and leave child processes behind. Each run should clean up fully, whether it succeeds or fails.

In run(), I start "ping -c 3" against getPingHost() with Runtime.exec and wrap process.getInputStream() in a BufferedReader, which is a local inside the try. I read lines until EOF. Any exception is caught and its stack trace printed. Nothing ever closes the reader, and nothing ever destroys the Process. The underlying pipe descriptors stay open until garbage collection. If reading throws partway, the ping child may keep running. Since this probe probably runs repeatedly, those leaks add up.

I'll hoist the reader declaration out of the try next to process and add a finally block. It null-checks the reader, closes it, and calls process.destroy(). The close goes in its own try/catch so a failing close can't skip the destroy. I'm staying with the existing try/catch shape rather than try-with-resources, because Process isn't closeable here and the null-initialized process variable is already in place. Both null checks matter because exec itself can throw before either object exists. A test should check that destroy runs and the stream gets closed on both the normal path and the exception path.